The AppLovin ad class has misleading names. The flag that gates every "Applovin_High" banner, interstitial and video is called `interstitialPending`, though it has nothing to do with a pending interstitial. The high-tier banner accessors are called "Banner2". This makes the ad-waterfall logic hard to read. Rename them so they describe the high tier.

Right now `AppLovinAds` keeps a boolean `interstitialPending`, exposed through `isInterstitialPending`/`setInterstitialPending`. That same flag gates several things: the high banner in `BannerShowTask`, interstitials in `FullscreenAd.canShow` and `ShowFullscreenTask`, and videos in `VideoAd.isVideoReady` and `VideoShowTask`. `Protocol` clears it when disabling the AppLovin manager. So it is really a per-tier enable switch. Meanwhile `isBanner2Ready` and `getBanner2View` operate on `highBannerView` and `highBannerDisplayed`. I'll rename these to `highEnabled`/`isHighEnabled`/`setHighEnabled` and `isHighBannerReady`/`getHighBannerView`. That matches the existing `highBanner*` fields and `showHighBanner`, and it mirrors the Admob side becoming `isLowEnabled`.

This is purely a rename with no behavior change. Every caller must move in the same step: BannerShowTask, Protocol, FullscreenAd, ShowFullscreenTask, VideoAd and VideoShowTask. Any reflection or native bridge that looks up the old names by string probably still needs a check. A test should confirm that the show paths still require both readiness and the enable flag, and that Protocol's disable still clears it.